The shared game fields have names that do not match what they hold. The field called `player` is really the enemy-unit spawner. The field called `hud` is really the player's character. The field called `clock` holds the mission script state. This makes collision, spawning and test code misleading to read and easy to get wrong. Each field should carry a name that says what it holds, and game behaviour should stay exactly the same.

In the entity manager's collision pass, group 0 shots look for a unit through `Game.player.findUnitNear` and hit it with `damageUnit`. That object is actually the SpawnManager. Other shots, and the pickups in cases 0, 1 and 15, test `Game.hud.isNear` and then call `takeDamage`, `heal` or `Game.clock.holdPlayer`. So "player" means enemies, "hud" means the player, and "clock" means the script runner. The fix is a straight rename: the spawner becomes `units`, the player character becomes `player`, the script becomes `script`, and `enemies` becomes `banner`. I prefer this to comments or wrapper accessors because the wrong names show up at every call site, including Probe and the tests. Only real names fix all of those. The sign conventions stay as they are: `takeDamage(-UNIT_SHOT_DAMAGE)` and `takeDamage(DROP_HEAL)`.

The risky part is that `player` is reused for a different object. Any reference I miss could still compile if the new type happens to have a member of the same name. So I need to search the whole project rather than trust the compiler: Probe, SpawnManager, the mission tests and anything else touching these fields. The tests should keep pinning behaviour. A shot kills the spawned unit, `maxSpawn`, `maxUnits` and `spawnGap` read from the spawner still give 9, 7 and 525 at Very Hard, health and position read from the player, and `gateState` moves from 0 to 1 through the script.